The connection-state handling in CallingService maps Agora connection states to call states using the bare numbers 2 to 5. These magic numbers are hard to read and can silently drift from the SDK's meaning. The mapping should say which connection state each branch means, and behavior should stay the same.

In CallingService, the connection-state callback posts a block that maps currentState to a CallState. It uses raw integers: 2 becomes CONNECTING, 3 CONNECTED, 4 RECONNECTING and 5 FAILED. Any other value returns from the posted block and leaves the state unchanged. The numbers carry no meaning on their own, and a reader has to go to the SDK docs to check them. The Agora SDK already publishes named connection-state values in io.agora.rtc.Constants. I want to match on those names instead of redefining them locally, so the code follows the SDK's own definitions.

The else branch stays as it is, so states outside the four named ones still do nothing. This is only a readability fix if the SDK constants really equal 2 to 5. I still need to check that they are plain compile-time ints, because the when branches need to compare against them. A test should feed each of the four states and one unmapped value through the mapping and check the resulting CallState, or that the state is unchanged for the unmapped value.